The playlist manager's status reads and writes open its shared preferences with a bare literal 0 for the mode. That is easy to misread and easy to get out of sync. Both the reader and the writer should state the mode by name, so the intended private mode is plain. Stored status must behave exactly as it does today.

Right now readStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that nothing in the code says so. Elsewhere in the project a comment had to explain "mode 0 (MODE_PRIVATE)", and the status read and the status write must use the same file and mode or a written status isn't seen. Naming the constant makes that agreement easy to check, and no comment is needed.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites. Since the value is identical, the same preferences file is opened and existing stored status keeps reading back. The class probably already imports Context, but I'll confirm. The sibling playlist manager classes get the same treatment so the naming stays consistent. Behaviour doesn't change, so no new test is needed beyond checking that a status written through persistStatus still reads back through readStatus.